When a table's detail records divide exactly into blocks (for example three records with three items per block), the report engine counts one block too many. Asking for the block after the last full one gives an empty page with only the header and footer and no detail rows, and the total block count is one too high. The same miscount affects group blocks. An index past the last real block should show the last block with its records, and the block total should match the number of blocks that actually hold data.

In OrganizeData, blockNumber is meant to be the index of the last valid block, and the requested block is measured against it. For details it is computed as counter / blockSize, which the comments call dropping a partial last block. That is right for 25 records in blocks of 10 (index 2). When counter is an exact multiple, though, 30 records give index 3, a block that does not exist. blockStart then equals counter and blockEnd comes out 0, so the page has no detail rows. totalBlockNum, set as blockNumber + 1 for the root group, also reports one block too many. The group branch makes the same mistake with subGroups.size() / itemsPerBlock.

The fix is to compute the last block's index directly as (count - 1) / size, and to use 0 when the count is 0. This gives 2 for 25 records in blocks of 10 and 1 for 20, so a full last block is no longer followed by an empty one. It also removes the divide-by-zero guard on blockSize. blockSize only falls to 0 when counter is 0, and that case is now handled before any division. I don't want to special-case blockEnd == 0 later on. That would hide the wrong count and still leave totalBlockNum wrong. The comments on blockNumber, totalBlockNum and blockEnd need to describe the new meaning. While in the group loop, I also want each child TableGroupInfo registered with its parent through groupInfo.add before recursing. Later code probably walks that structure or relies on a child's parent being set. I still need to check what add does to the parent link, because the groupInfo.parent == null checks depend on it.

The edge cases are an empty group (index 0), a non-positive items-per-block (the whole group is one block, index 0), and an exact multiple. For the last case, the requested index past the end has to land on the last block, which now holds a full set of rows.

For the test, I'll move the report-building setup in TableCreatorTest into helpers: one builds the Name/Price table, and one lays it out on a named catalog and returns the page's table rows. The existing test stays as it is. A new test sets itemsPerBlock to 3 and currentBlockIndex to 1 on each JetRptTableDetail. With three records, it expects five rows: the header, three details and the footer. The old arithmetic would have dropped the three details.